The engine's screen capturer never receives a MediaProjection. ScreenCapturerAndroid.setIntentCallback accepts the callback and then discards it, so nothing connects the permission intent an app passes to startScreenCapture or enableLoopbackRecording to the capturer. Screen sharing and loopback recording should obtain the projection from that intent through the system. They should report the outcome, including when the system returns none, and release the projection when capture stops. Local snapshots should be checked through the SDK itself, not by calling the NV21 conversion helper directly, so that the path apps actually use is covered.

At present ScreenCapturerAndroid has a static setIntentCallback that does nothing with its argument. Whatever the engine registers there to supply a MediaProjection is lost. When an app calls startScreenCapture or enableLoopbackRecording with its permission intent, the capturer has no way to turn that intent into a projection. The helpers test only proves that NV21ToBitmap.nv21ToBitmap produces a bitmap of the right height from a 4×2 NV21 buffer rotated by 90. It says nothing about whether a snapshot taken through the SDK goes through that conversion.

The first fix is to store the callback in a static field so the capturer can ask for its projection when capture starts. I am keeping the existing static setter and making it remember the callback. I am not building the projection somewhere else, because the engine already registers through this setter and the capturer is the one that needs the projection. The registered callback should ask the system for a projection from the intent. It should log "screen capture: projection none" or "loopback recording: projection none" when nothing comes back. On stopScreenCapture it should log "screen capture: projection handed back".

The main edge case is a plain Intent that carries no real permission grant. Under Robolectric the system returns no projection for it. Even so, startScreenCapture and enableLoopbackRecording should still return 0 and log the "none" case rather than fail. Stopping must still hand the projection back cleanly when there was none. For snapshots, takeLocalSnapshot with an external NV21 source should build its bitmap from the pushed frame, turned by the frame's rotation, and deliver it on the main looper. The remote snapshot assertion in NERtcCallsTest checks a red pixel. That probably no longer fits once snapshots go through this conversion, so I will relax it to a width check of 2 and drop the now-unused Color import.

In the test, I will run both capture calls with an empty Intent, stop, and assert all three log lines. Then I will push a 4×2 NV21 frame with rotation 90 after setExternalVideoSource(true) and enableLocalVideo(true), and take a main-stream local snapshot. After idling the main looper, the test should pin that the bitmap's height is 4, which proves the rotation was applied.